On the comment detail screen, two things go wrong. After a user replies to a specific comment and the send succeeds, the comment box still shows the reply hint, and the next comment is still sent as a reply to that person. Also, when the comment list is collapsed and expanded again, the "view all" link shows up even when it should not. Both confuse users.

After a successful send, the handler sets type to 1, hides mTvAll, clears the text, hides the keyboard and calls onRefresh. It never clears mCommentNewsListsBean, which probably holds the comment being replied to, and it never resets the hint. So the reply target and its hint carry over to the next comment. I'll keep the default hint in a new field, mDefaultHint, read from mEtComment in initData. Then after sending I set mCommentNewsListsBean to null and put that hint back. I read the hint from the view rather than hardcoding it so it stays tied to the layout. This assumes mEtComment is already bound when initData runs, which I still need to confirm in BaseActivity.

In the toggle branch that expands the list, mTvAll is always made visible, even after type is 1 or when there are few comments. I'll make it visible only when type == 0 and mCommentAdapter's data has at least 5 items, otherwise GONE. The 5 is my guess at the first-page size, so I should check it against the list request. Tests should check that the reply target and hint are cleared after a send, and that after loading all comments, collapsing and expanding keeps "view all" hidden.